ExtendedAuthService still extends the old AuthRepository base and calls the unclear Factory.B() and AppSession.config(). The rest of the auth code now uses ServiceAuth, the gateway service accessor and the config provider. It needs to follow suit so that it compiles and behaves the same.

Right now ExtendedAuthService subclasses AuthRepository. It builds its token call through Factory.B().authToken, sending the msisdn and pin as a PASSWORD grant. Its PIN call reads the app signature from AppSession.config() and sends a GetPinRequest through Factory.B(). Elsewhere the auth layer is moving to ServiceAuth as the base, Factory.gatewayService() for the gateway endpoints and AppSession.getConfigProvider() for config. ServiceAuth.getInstance now picks ExtendedAuthService when the challenge variant is CHALLENGE. Leaving this class on the old names would break that.

I am only swapping the base class and the accessors. The request shapes stay exactly the same. The grant type is still PASSWORD, and the app hash is still read at call time rather than cached. Before I finish, I still need to check that ServiceAuth declares createTokenCall and createPinCall with matching signatures, the way LegacyAuthService overrides them. A test should check that the token call carries the msisdn, the pin and the password grant value. It should also check that the PIN request pairs the current appSignature() with the msisdn.